When the membership check comes back during checkout, the app saves the wrong value as the user's membership: it stores the user-details record id rather than the membership id. It also crashes if the server omits the cashback amount for a member. The stored membership should be the actual membership id, and a missing cashback amount should be treated as zero instead of crashing checkout.

In CheckoutCallback2, the MembershipOutput branch treats the user as a member only when userDetails.membership_id is non-null and not 0. Yet it then writes userDetails.id under USERMEMBERSHIP, which is a different field. Code that reads USERMEMBERSHIP probably expects the membership id, so members end up with the wrong value stored. The same branch also force-unwraps cashback_amount with !!. A member whose response has no cashback amount therefore throws a null-pointer exception inside the callback. The existing comment even notes that the !! throws.

I'll store membership_id under USERMEMBERSHIP. The guard has already checked it for null, so the !! on it can't fail, and it matches the value the guard tests. For USERMEMBERSHIPCASHBACK I'll fall back to 0 with an elvis operator, which matches the 0 the else branch writes for non-members. I'll keep is_cashback as it is and update the comment to describe the new behaviour. I still need to check where USERMEMBERSHIP is read to confirm it expects a membership id. Tests should cover three cases: a member with a non-zero membership_id stores that id, a null cashback_amount stores 0 without throwing, and membership_id of 0 or null stores 0.